Class reminders only fire while the app is running. If the app is closed when a class's reminder time arrives, the user gets nothing. The reminder should also go to a background job so it still fires when the app is closed, and the existing reminder test should confirm the job is scheduled.

Today TimerManagerHelper.addData keeps the reminder in-process. The test adds an entity about 1.5 seconds ahead, checks that no reminder shows before its time, then waits for the OpenClassDialog fragment. Nothing survives the process going away, so a closed app misses the class. The plan is for TimerManagerHelper to also schedule an evernote JobRequest tagged "time_job_tag" that carries the reminder id in its extras. The app delegate has to create the JobManager and register JobFactory, which builds TimeJob for that tag. Using the job library rather than a bare AlarmManager fits because JobFactory and TimeJob already exist in tool_core.

In the test I check the scheduled request after addData and the check that nothing shows yet, and before the in-app reminder fires. I take the first request for "time_job_tag" and assert that its "id" extra equals "soon", so the job is tied to that specific reminder and not just to something existing. The test environment probably needs JobManager initialized with the creator as well. Otherwise JobManager.instance() will throw, so I still need to look at the test setup. Removing or replacing entries probably should cancel their jobs too. I need to check how that path behaves.